The fans-group events on the teacher homepage (group member, gift popup, gift sent) use a separately named tracking call just because they pass a Context. The Context-taking tracking call should go by the same name as the ordinary one, so all trackers use one consistent API. The events must report exactly what they report today.

Today `trackFansGroupMember`, the gift-popup method and `trackFansGift` each build a params map with `t_uid` (plus `action` for the popup). They send it through `trackEventWithContext(context, id, label, params)`. The V180 events use the plain call, so two differently named entry points do the same job. Folding the Context variant into a `trackEvent` overload in `StatisticsHelper` gives one name to remember. The comment about the teacher-page events going through the Context-taking variant stays accurate, since they still pass a context.

I switch the three calls to `trackEvent(context, ...)` and leave the event ids, the Chinese labels and the params untouched. The helper change lives in `StatisticsHelper`. Other trackers that still call `trackEventWithContext` need a look so nothing breaks once the old name is dropped. I also need to check that overload resolution is unambiguous: the Context-first signature must not clash with the existing non-context `trackEvent` if a null context is ever passed. A test should pin down that each of these three methods still emits the same id, label and params, and that the context reaches the underlying reporter.